Every view model that calls the backend checks the response code against a bare literal 200 to decide success: PayViewModel for goods, orders and user info, plus the login, register, forget-password, activation, removal, user-info, subscription, video and WeChat view models and the shared send-code helper. The success value is repeated across the app, so a change or a typo means hunting down each copy. Success should be defined once and every check should read from that one definition, with no change in behaviour.

In PayViewModel, getGoods posts result.data when result.code == 200 and otherwise posts result.msg. The WeChat and Alipay order branches bail out with the server message when the code is not 200. updateUserInfo stores user_info only on 200. The same literal shows up in many other view models and in sendCodeWithCountdown's when branch. Nothing names it, so the meaning of "success" is implicit. A future edit could easily miss one site.

I'll give it one name, SUCCESS_CODE, in the com.syrivo.yingyu.constants package. Video code already imports allClassImages and allResItems from that package, so a top-level constant fits there. I prefer a constant to a helper such as an isSuccess extension on the result type. The when (result.code) branches in RemoveViewModel and sendCodeWithCountdown need a value they can match on, and a simple value keeps every call site in its current shape. Any val would keep that matching a plain equality check, but the constant should be a const val Int equal to 200. The order branches keep their != comparisons and early return@launch, so the flow doesn't move.

Every file that compares against 200 needs the import and the swap, including files I'm not editing by hand in this pass. Comments that mention "200" or "non-200", in RegisterViewModel and VideoViewModel, are still accurate but worth a look later. A test should pin that SUCCESS_CODE equals 200. It should also check, with a faked GoodsApi, that a 200 response fills goodsLiveData and any other code posts the message.